In WallpaperHost, the section comments in the host routine are numbered "1.", "2." and "3." (wallpaper picker, settings screen, window system). The numbers add nothing and can easily fall out of step when a section is added, removed or reordered. The comments should keep their wording but drop the numbering, so they only say what each section does.

The routine walks through three stages. First it resolves the WallpaperInfo from the service that answers WallpaperService.SERVICE_INTERFACE and prints its label, description and settings activity. Next it builds that PreferenceActivity with Robolectric, applies the "seconds" and "back" settings, and saves the drawn screen to target/settings.png. Finally it creates and binds ValentinesWallpaper, gets an engine from onCreateEngine and shows it on a surface. Each stage opens with a comment, and those comments carry an ordinal. The order of the code already gives the sequence, so the ordinals repeat it and would have to be renumbered whenever the flow changes.

I am only removing the "1. ", "2. " and "3. " prefixes and leaving every comment's wording as it is, so the code itself does not change. I could turn the stages into named methods instead, but that is more restructuring than this needs. I will do a quick check for any other numbered comments in the file that should match. Behaviour stays the same, so no test has to change. Running the host should still print the wallpaper line and write target/settings.png as before.